The key-mode test checks that the explosive weapons (Air Burst, Stealth Killer, Silver Star) go on cooldown when the grenade mode opens. It does not check whether they are still on cooldown after the mode is switched back off, so a regression there would go unnoticed. When the check fails, it also does not say which weapon broke. The separate one-press R test for the Starscream blade is to be retired as part of trimming the suite.

Today the test opens the mode and checks that score "boomopen" is 1 and the "grmode" sound played once. It then loops over the three explosive items and asserts onCooldown for each. After that it presses G again, presses the key that closes the mode, and checks that "boomopen" drops to 0 and the "rimode" sound plays. Cooldowns are never checked after that last step. A failing assertTrue also reports nothing about which item failed. I want the same cooldown check at both points. Rather than copy the loop, I'll pull it into a private helper, assertExplosiveWeaponsCoolDown, and pass item.toString() as the assertion message so a failure names the weapon. I could have inlined a second loop, but a shared helper keeps the item list in one place.

I'm also dropping onePressOfRSwitchesOnce. It gives the blade, sets "kill1", presses R, ticks 3 and expects kill1 to be 0, kill2 to be 1 and no "rimode" sound. This fits the wider pruning of tests in neighbouring test classes. I still need to confirm that the blade's one-switch-per-press behaviour stays covered somewhere, or accept losing that coverage. The new assertion should hold only if the closing press leaves the earlier cooldowns in place. If it fails, the message will show which item lost its cooldown.